Three display bugs in the anonymous chat room. First, the small label that floats above a user's avatar is placed horizontally from the avatar view's position instead of its size, so it is not centred and drifts away. Second, gift messages that come with bonus goods show the goods for the wrong message, or a meaningless object dump, instead of the goods names each side received. Third, an exchange request the user has already agreed to can later show "cancelled". Each of these should show the right thing: a centred label, the real goods names, and "agreed".

In the code that adds the floating image view to mContentView, the left margin is point[0] plus half of the difference between item.getUserHeadItemView().getX() and the image's width. getX() is the avatar's offset inside its parent, not its size. That is why the label lands in a place that depends on where the avatar sits rather than on its centre. Centring means using the avatar's getWidth() in that difference. The top margin stays as it is.

In the gift text builder, the goods suffix checks roomImMessageBean.getGift_goods() and concatenates getSend_data() and getRecv_data() straight into the string. Those return objects, so the text gets whatever their toString gives rather than a readable name. The gift count and name for the rest of the line already come from imMessageBean, so the goods data probably belongs on that inner message too. I will read getGift_goods() from imMessageBean and append getGoods_name() for both the sender side and the recipient side. I should check whether send or recv data can be null while gift_goods is present, since getGoods_name() would then throw. Also, the names are not passed through escapeHtml the way the nicknames are, so that still needs a look.

In ExceItem the agree handler already zeroes remain_time_ori, cancels holder.countDownTimer, and sets the state text to yitongyi. But onFinish always writes have_cancel. If the item is rebound, the countdown probably restarts with zero remaining time and finishes at once, and then overwrites "agreed" with "cancelled". I could try to skip starting the timer on rebind, but the binding code is not the only path into onFinish. It is simpler to have the item remember that the request was agreed, in a field on ExceItem that lives as long as the bean's item, and have onFinish pick yitongyi when that is set. The agree path should also call bean.setWel(true) so the request counts as handled, as it does when the timer runs out. One caveat: the flag lives on the item and not on the bean, so if items are rebuilt from beans, the state is lost and would need to move onto the bean.

Tests should cover three things. Label left margin equals point[0] plus half of the avatar width minus the image width. The gift text includes both goods names taken from the inner message. After agreeing, a later onFinish (for example after rebinding) still shows the agreed text with the buttons hidden.